The UI tests each carry their own copy of "was this notification shown?" and "fetch a child row from a list". The copies differ: some check five fixed notification text views, one searches the notifications layout. Other tests reach into TapAndUpgradesTest for these helpers. I want one shared, consistent version that every test uses, so the tests stay in step and are easier to maintain.

Right now GoldenUpgradeTest calls TapAndUpgradesTest.row and TapAndUpgradesTest.notified, and DailyBonusTest borrows row the same way. ResourcesTest and ExtraGamesTest (where it is called shown) each keep a private copy that loops over text_notification1 through text_notification5. ButtonsTest's notified instead calls withText on layout_notifications_Linear. UpgradeValuesTest casts to ViewGroup and calls getChildAt itself. Tests leaning on another test class's statics is awkward. The two notification checks could also disagree, for example when a message lands in a view outside those five ids.

GameHost already holds the shared helpers like text, idle and earned, so I will put row and notified there and delete the copies. TapAndUpgradesTest and UpgradeValuesTest then no longer need the ViewGroup import. until stays in TapAndUpgradesTest for now. I still need to choose which notified to keep. The ButtonsTest check, where "Dropped" must not appear after five messages, is the one that depends on what "shown" means, so that test needs to pass with whichever version GameHost ends up with. No other behaviour should change, and the existing assertions are the check on that.